Several test classes each define their own small helper that reads a TextView's text, whether from a list row or from the activity, and other tests repeat the cast inline. Reading a view's text should be one shared helper alongside the existing test utilities, so the duplicates go away.

Right now MyInsuranceTest has a static text(View row, int id) that casts row.findViewById(id) to TextView and returns its text as a String. AccountScreensTest has the same kind of helper keyed on MainActivity. RenewalTest reads EditTexts through a field(int id) helper. OtherInsuranceTest and ProductsTest spell the cast out inline. The fix is to put two overloads of text in StandIn, one for a View row and one for MainActivity, since that is where click, logIn, shown and waitFor already live. Each test then imports it statically.

In MyInsuranceTest the local text helper goes away, along with the TextView import it needed, and the row helper stays. Existing calls keep the same signature, so they should resolve to the static import without edits. RenewalTest's EditText fields still work through the TextView cast, because EditText is a TextView. The tests should pass unchanged. That is the check: same assertions, same values.